Editing or deleting a saved phrase after the list changes can act on the wrong row. After a deletion, the rows that shift up still use the position they had at bind time. Edit and delete should always target the row the user actually tapped.

In PhraseViewHolder.render, the edit click listener captures the bind-time position and passes it as a string to onEditClick. updatePhrase later reads that value back as the index to skip. When a row above is deleted with an animation, the holder can be moved without being rebound, so that captured position goes stale. The edit then skips the wrong index. The delete handler in PhraseAdapter has the same problem in a mixed form: it takes the index from holder.getAdapterPosition() but reads the id through the bind-time position, so the index and the id can disagree.

I could force a full rebind after every removal. Reading getAdapterPosition() inside the click is cheaper and always current, though, so I use that in both handlers. It can return RecyclerView.NO_POSITION while a removal is still pending, and in that case I ignore the click. The doc comment on render needs updating, since the listeners no longer capture the position. A test should delete one row and then edit or delete a row below it, checking that the correct index and id are used.